FloatPreference cannot be used as a Kotlin property delegate (with `by`) on WsUserInfoStore. Its getValue and setValue lack the `operator` modifier, so any `by FloatPreference(...)` declaration fails to compile. Float settings should be declarable as delegated properties, just as they are read and written today.

FloatPreference already has the shape Kotlin expects of a delegate. getValue takes a WsUserInfoStore receiver and a ConfigProperty, then reads the float stored under the `source` key through getPrefs().getPreferences().getFloat, using the stored value as the default. setValue writes through putFloat2 under that same key. Because neither is marked `operator`, the compiler will not accept the class after `by`. Callers are stuck calling the methods by hand. Adding `operator` to both is the smallest fix, and it changes no behaviour. I am not adding a separate delegate wrapper because the class already holds the key and the logic.

One thing needs a look. ConfigProperty must be a type that a real KProperty argument fits, or the delegate still won't resolve. The other preference classes probably need the same modifier. A test should declare a Float property by FloatPreference on WsUserInfoStore and confirm two things: a write lands under the `source` key, and a read falls back to the default when the key is absent.